MainActivity keeps the "Please wait / Connecting" loading dialog in a field called statusBanner, and the method that opens it is called showErrorMessage. Neither name fits a progress dialog, which misleads anyone reading the connect flow or the tests. The names should match what the code actually shows and holds.

Right now the connect paths in AddBluetoothFragment and ScanBLEFragment call showErrorMessage("Please wait", ...). That method opens a LoadingDialog, stores it in statusBanner and schedules MainStateObserver kind 4 to run after 12000 ms. That callback treats a non-null statusBanner as a dialog that was never dismissed, closes it and shows the "Something went wrong!" toast. In this runnable, kind 1 dismisses the dialog and nulls the field, so the later check is skipped. So statusBanner is just the loading dialog, and showErrorMessage shows a progress message, not an error.

I am renaming the field to loadingDialog and the method to showLoadingDialog, with its errorMessage parameter becoming message. This is only a rename. No behaviour changes, including the clear-even-if-null assignment here, which the delayed check relies on. Every reader and writer has to follow, including this runnable, MainStateObserver and its comment, the other method in MainActivity that assigns the dialog, both fragments, and the tests in MainActivityTest and ScanPageTest. The existing tests already pin the behaviour: the dialog's title and message, and the 12-second timeout toast.